Petals come out with their stroke width and base radius swapped: a petal's line width takes the builder's base radius, and its radius takes the builder's line width. Separately, a shrinking petal that lands exactly on half of maxProgress keeps shrinking instead of turning around. Both should follow the configured values.

In the Petal constructor, lineWidth is assigned from builder.baseRadius and baseRadius from builder.lineWidth. Anyone who sets a thin stroke and a large radius gets the opposite. The fix is to assign each field from its own builder field. startRadius and the shade computation already read builder.baseRadius, and I leave them alone. Other code that probably compensated for the swap still needs a look.

In the progress update, the shrinking branch subtracts step / 2 only while progress is above maxProgress / 2. It clears shrinking only when progress drops strictly below half. With step 2 and maxProgress 10, progress reaches exactly 5. The guard then stops decrementing, but shrinking stays true, so the petal stalls there and never grows again. Changing the check to <= ends that. The step 3 path is unaffected because 4.5 is already below half. The comment should describe both cases. Tests should pin down the constructor mapping and the exact-half turnaround.